The activity and its test still cast every `findViewById` result to `Button`, `EditText` or `TextView` by hand. Current SDK versions infer the view type, so these casts are redundant noise that lint flags. They should go, and behavior must not change.

In `onCreate`, `MainActivity` looks up three buttons and the edit text with explicit casts. It does the same again in the speech-result handler, where it writes the first match into `editText1`. The test helper `view(int)` also casts `activity.findViewById(id)` to `TextView`. Since `findViewById` became generic, the assignment target supplies the type, so each cast only repeats what the declaration already says. The build probably compiles against an SDK level where that generic signature exists. I should confirm that before dropping the casts, because on an older target they would still be required.

Removing a cast doesn't change what happens at runtime. A wrong view type still fails with a class cast error, just at the assignment instead of at an explicit cast. The test helper returns `TextView`, so it infers the same way. The existing tests that read text and toasts through `view` should keep passing. That is what proves nothing changed, and no new assertion is needed.